The request builder for the PDF generation service turns page margins and page width and height into points by multiplying by a bare literal 72.0. That literal appears six times with nothing saying what it means. It also sits apart from the rest of the PDF-request helpers. It should be one named value that lives with the other shared PDF request utilities. Readers then know what the factor is, and any future change to it happens in a single place.

Right now, when a page layout is present, each margin that is not -1 (left, right, top, bottom) is multiplied by 72.0. The result is stringified and added to initData. addPageDimensionsForWebKit multiplies the page width and height by the same 72.0 and passes the product straight to addEntry. The factor converts the layout's units into what the WebKit backend expects, but nothing in the code says so. Six separate copies could drift if one is ever edited alone.

I will make all six sites refer to a single constant on PDFgRequestUtil, PIXEL_CONVERT_VALUE, which has to be declared there with the value 72.0. That class already holds the shared PDFg defaults, such as the default margins. It is a better home than a private constant in this class, because other request code can use it too. The same cleanup pass touches naming elsewhere: the JETTY_PROCOL_PREFIX typo, the jetty.xml path constant, vague loop variables, and the hardcoded manager weight. All of these are readability fixes with no change in behavior.

Behavior must stay exactly the same. The constant has to be a double, so that the String.valueOf output and the addEntry overload selected for width and height stay as they are. The -1 sentinel checks stay untouched. A test should build requests with known margins and page sizes and check that the margin and dimension entries match the values produced before. It should also check that a -1 margin is still left out.